The job tests each carry their own private copies of the same helpers: logging a fresh user into the app, finding a list row by the text it shows, reading which screen an activity started next, and pressing OK on the latest confirmation dialog. The cart test is one of them, and its copies differ slightly from the others (its login uses a different password and returns a bare token). I want the cart test to rely on one shared set of helpers, so every job test logs in and inspects screens the same way and a fix only needs making once.

Today the cart test defines a static `login(mobile)` that registers the user with the name "王芳" and password "pw1", turns the answer into a `User` with Gson, sets it on `App`, and returns the `access_token` string. It also has a package-private `row(ListView, text)` that walks the list's children and returns the first one that `Screens.shows` the text, or null. To see which screen was opened it calls `shadowOf(cart).getNextStartedActivity()` and reads the component's class name. To accept the delete prompt it casts `ShadowDialog.getLatestDialog()` to a support `AlertDialog` and clicks the positive button. Other job tests and the order steps carry their own variants of these same helpers, and `Screens` already holds `register`, `post`, `tap`, `shows` and `await`. That overlap is the whole problem. Nothing in the cart test is broken; the copies just drift apart.

So the cart test should call shared versions in `Screens` and drop its own. Login becomes `Screens.login("13600000141", "王芳")`, which returns the `User`, and the test reads `access_token` off it. That field is probably public on `User`, so I need to confirm it. The shared login registers with "pw18" rather than "pw1". The cart test never uses the password, so the difference should not matter here. I would rather have one shared login than keep a second one just to preserve the old password.

I could leave `row` local, since its ListView form is specific to this test. But the heart-shop test has a RecyclerView `row`, and both walk children and look for shown text. A `Screens.row` for `ListView` sits naturally beside it. The edge case is what happens when nothing matches. The cart test uses `row(...) != null` inside `Screens.await` while the list is still loading. If the shared ListView lookup threw instead of returning null, those polling conditions would behave differently. I would need to know whether `await` treats an exception as "not yet". I want the ListView version to keep returning null, as the local one does now.

For started activities, the test checks the next started screen twice in the same test: after tapping the set's item it expects `GoodsDetailActivity`, and after pressing `btn_1` it expects `OrderWriteActivity`. The logged-out test expects `LoginModuleActivity`. The shared helper must consume the intent it reads, just as `getNextStartedActivity` does. Otherwise the second check in the first test would see the detail screen again. Only the class name is compared, so a helper returning just that name fits. The payload is still read through `IntentValue`, which stays as it is.

The dialog step reduces to one shared `Screens.confirm()`, which should press the positive button of the latest support `AlertDialog` exactly as the inline code does. Once all of this moves, the cart test no longer needs imports for `shadowOf`, `DialogInterface`, `AlertDialog`, `Gson`, `User` or `ShadowDialog`. `Screens` gains all of them except `shadowOf`, which it already imports, along with the login that needs `App` and `RuntimeEnvironment`. The other tests that had their own copies, such as the heart-shop test and the order steps, get the same treatment. The cart test's public `cart(token)` helper stays, since it is cart-specific.

No new behaviour is under test. The existing assertions should pass unchanged and serve as the check. The expected totals ("¥ 256.00", "¥ 693.00"), the quantity rising to 2, the handed `Carts` sizes, and the empty cart after delete with `iv_bg` visible should all pass as they are. The logged-out case should still land on the login screen. If anything moves, it points at a difference between the shared helpers and the old local ones.